The video article detail activity still looks up resources through the separate `res.Colors` and `res.Drawables` holders and imports `VideoDetailListener` from a bare `listener` package. It also has a duplicate `fpt.vnexpress.core.R` import and forwards activity results to the login callback manager through a method called `a`. The module is moving to the standard generated `R` class and proper package names. This screen should build and behave as before under that layout. The status bar should stay black, night mode should still show the night back icon, and login results should still reach the callback manager.

Right now `ActivityArticleDetailVideo` mixes two ways of reaching resources. View ids come from `fpt.vnexpress.core.R`, but the status bar color is `Colors.black` and the night-mode back icon is `Drawables.ic_back_night`. Those come from `res.*` holder classes that the related screens `ChildFolderVideoActivity` and `ControlButton` are also dropping in favour of `R.*`, while `ActivityNotification` drops its `we.*` holders. The file imports `fpt.vnexpress.core.R` twice. `VideoDetailListener` is imported from `listener`, not from a `fpt.vnexpress.core` package. `onActivityResult` calls `MyVnExpress.getCallbackManager().a(...)`, an unclear name where `onActivityResult` is the natural method of a callback manager.

I'll point everything at the real `R` class: `R.color.black` for `setStatusBarColor` and `R.drawable.ic_back_night` for the back icon. I'll remove the `res.*` imports and the duplicate `R`, and import `fpt.vnexpress.core.listener.VideoDetailListener`. The callback forward becomes `onActivityResult(requestCode, resultCode, data)`. The null guard on `getCallbackManager()` stays in front of it. I'm not keeping the holder classes as thin aliases, because the sibling files are removing them outright. Half-migrating would leave this file depending on something that goes away.

Several things still need a look. `fpt.vnexpress.core.listener.VideoDetailListener` has to exist with the same method signatures this activity implements. `black` and `ic_back_night` have to exist under those names in the core resources. The callback manager type has to expose `onActivityResult` with that parameter order. A test should check that the screen inflates, that the status bar is black, that night mode shows `ic_back_night`, and that an activity result reaches the manager when it exists and doesn't crash when it's null.